The PDF reader's analytics calls depend on mapping helpers written as extension functions on PDFReaderSettings and AppFrom. The mapping logic should be reorganised into plain helper functions called with the value as an argument. This keeps the models free of analytics concerns and makes the mapping easier to test on its own. The tracked events and their payloads must stay the same.

Today `onConfigurationChanged` builds `UserAction.PDFOptions` by calling `userSettings.mapSettingsToExtras()`. The screen-view tracking reads an `AppFrom` parcelable from the intent, bails out with `return@safeExecution` when it is null, and passes `appFrom.mapAppFromToAppReferrer()` into `ScreenViewAction.PdfReader`. I am turning these two extension functions into top-level or injected-free helpers that take the value as a parameter. At these call sites that only means rewriting them as `mapSettingsToExtras(userSettings)` and `mapAppFromToAppReferrer(appFrom)`. The null guard stays as it is, so the helper still gets a non-null `AppFrom`.

Most of the work is elsewhere. The definitions need to change their signatures, and their imports need updating. Any other callers probably have to switch style too, so I'll search the project for both names. I won't keep the extension form alongside the new one, because that would leave two ways to do the same thing. Tests should check that both helpers produce the same extras and referrer for each settings combination and each `AppFrom` value.